The weekday-name lookup and several other Axiom2 screens and adapters get resource IDs through an `AppResources` holder in the `unnamed` package, using nested groups such as `StringIds`, `LayoutIds`, `ViewIds` and `DrawableIds`. They should use the app's generated `com.hikvision.hikconnect.R` directly, so resource references match the real resource tables and stay consistent across the module.

In this file, `WeekdayNameResolver` maps exact, case-sensitive English day names to localized strings by calling `context.resources.getString(AppResources.StringIds.<day>)`. Any other input, such as "monday" or "Mon", comes back unchanged. The file has no import for `AppResources`, so the name probably resolves to a class in the same `unnamed` package. Some of the other files import that class explicitly. I want these references to go to the generated R class instead. An import alias, `com.hikvision.hikconnect.R as AppResources`, keeps every call site's prefix the same. Each reference then changes only its inner group, for example `StringIds` to `string`, `LayoutIds` to `layout`, `ViewIds` to `id` and `DrawableIds` to `drawable`. That keeps the edit small and mechanical, compared with renaming every reference to plain `R`.

The mapping logic itself stays as it is: the seven day names are still matched and the `else` branch still returns the input. The same swap has to happen in every file that uses the holder, including Axiom2Utils, ArcPushActivity, Axiom2SettingPresenter, ExtDevSettingListPresenter and the adapters. Once no caller is left, the `unnamed.AppResources` holder probably can be deleted, but that still needs checking. A test should confirm that each of the seven day names resolves to its R string and that any unmatched name passes through unchanged.